Tween calls across the UI code pass bare integers as the tween type, for example 2 for moving an actor vertically and 9 for scaling it uniformly. In AchievementButton the slide-in, the hidden starting offset and the pulse animation all rely on these unexplained numbers. The same magic values appear in other widgets and dialogs. Readers cannot tell what a tween animates without looking up the accessor, and a typo silently animates the wrong property. The calls should use the accessor's named tween types, with animation behaviour unchanged, so the intent is visible and mistakes are easier to spot.

AchievementButton drives its animations through the Universal Tween Engine using raw type codes. The constructor uses Tween.set with type 2 to push the button below the screen by twice its height. slideIn uses Tween.to with type 2 over 0.4f to bring it up to minus a third of its height. The pulse is a Timeline sequence of type-9 tweens: it sets the current scale, then eases to 1.1f, 0.9f, 1.1f and 1.0f. The numbers only mean something through whatever accessor is registered for actors. That is probably ActorAccessor in ui.tween, where 2 should be vertical position and 9 uniform XY scale. I still need to confirm those constant values before relying on them.

The fix is to import ActorAccessor and replace each literal with ActorAccessor.POSITION_Y or ActorAccessor.SCALE_XY. This keeps every call site and every target, duration and easing exactly as it is. I considered wrapping these tweens in helper methods, but that is more than the problem asks for, and the literals already map one-to-one onto the accessor's constants. The same substitution goes into CongratsDialog, BrushSizePanel and ActionButton. In ActionButton, the integer bounceCount passed to setCallbackTriggers also becomes named TweenCallback.END and TweenCallback.BEGIN values; its comment already describes 4 as END and 1 as BEGIN. I should search the rest of the project for remaining literal types so nothing is left half-converted.

Because behaviour must not change, the key check is that ActorAccessor.POSITION_Y equals 2 and SCALE_XY equals 9. If either differs, the button would slide or scale the wrong property. A test could register the accessor, start slideIn on an activated button and advance the manager. The button's y should then end at minus a third of its height. A pulse should leave scale at 1.0.